The concurrency policies branch on a transaction-completion status by comparing it to the bare number 3, which is unclear to readers. The code and its comments should state which transaction status is meant, in both the parallel and exclusive policies, without changing behaviour.

In ParallelConcurrencyPolicy, the decision whether to destroy a component after the transaction ends checks `type == -1 || type == 3`. If it matches, `needRemove` follows `ctx.beingRemoved`. Otherwise it follows `ctx.beingCreated`. The value 3 matches javax.transaction.Status.STATUS_COMMITTED, so the rule is that after a commit we discard removed beans, and in the other cases we discard beans that were still being created. The magic number hides that. ExclusiveConcurrencyPolicy carries the same literal in its `mode != -1 && mode != 3` check, so I'm fixing both together to keep the two policies consistent.

I'll import Status and compare against STATUS_COMMITTED, and reword the comments to match. The -1 has no Status constant, and its meaning is unclear from the lines here, so I'm leaving it as a literal. The constant's value is 3, so behaviour doesn't change. A test should confirm that a committed transaction still discards a bean being removed and keeps one being created, and that other statuses do the reverse.